This product page fragment names its library types with unclear one- or two-letter identifiers. The fragment manager is `t`, the activity cast is `e`, the Rx call type is `c_2`, and the event-handler annotation is `@j`. The same is true of its imports from Fresco, EventBus and Parceler. Nobody can tell what the code uses without chasing imports, and it does not line up with the public APIs of those libraries. The fragment should refer to these types by their real public names, so it reads clearly and matches the rest of the app. Its behaviour should stay exactly the same.

Right now the fragment works through a set of names that say nothing:

- `t` holds the result of `getSupportFragmentManager()`.
- Contexts are cast to `e` before reaching the support fragment manager or calling `CodeReuseUtility.openCart` and `addMnMToActivityNoAnim`.
- Every service call is typed as `c_2<Response<...>>` before it goes to `FyndNetworkRequestManager.prepareRequest`.
- The three `onEvent` handlers carry `@j`.
- `onCreate` calls `c.c().a()` from the Fresco drawee package right after `super.onCreate`.
- `navigateToCart` posts its event through a fully qualified `org.greenrobot.eventbus.c.a().d(...)`.

Each of these stands for a well-known type: the support `FragmentManager`, `AppCompatActivity`, RxJava's `Observable`, EventBus's `Subscribe` and `EventBus`, Fresco's entry point, and Parceler's `Parcels`.

The problem is readability and consistency, not logic. The superclass `FeedFragment`, `EditProfileFragment` and `PaymentWebViewFragment` are getting the same treatment, so this fragment has to move too. Otherwise its types stop agreeing with the parent's. A clear example is the `Observable` responses that both classes hand to the same request manager.

I am keeping the scope to type names, imports, annotations and the two static entry points. I will use `Fresco.getImagePipeline()` and `EventBus.getDefault().post(...)`. I am not renaming the instance method calls that still read oddly. Those include `fragManager.c()`, `manager.e()`, `manager.a(name, 0)`, the transaction chain `.a().a(dialog, tag).d()`, and the trailing `.a()` on the image pipeline. Mapping each of those to a named method means checking the library signatures one by one. Mixing that into a pure type cleanup would make a behaviour change hard to spot, so it gets its own look later. Replacing the whole class with a different abstraction is also out of scope. The aim is the same code, spelled properly.

A few spots need care. The fully qualified EventBus call in `navigateToCart` has no import to update, so it has to be rewritten in place. It must still only post when `a(CartFragment.class.getName())` returns non-null, and the cart must still open either way. The `@j` to `@Subscribe` swap matters at runtime as well as at compile time. If a handler keeps an annotation that EventBus does not recognise, it silently stops receiving `BackPressedEvent`, `OpenFragmentEvent` or `CitySelectedEvent`. The `org.parceler.f` import becomes `Parcels`, so any uses of `f` elsewhere in the file probably need the same rename and I should search for them. The casts to `AppCompatActivity` assume the context really is that activity type, exactly as the `e` casts did. I keep that assumption unchanged.

The other fragments and any shared utilities that take these types, such as `CodeReuseUtility.openCart`, `addMnMToActivityNoAnim` and `manageFragmentStackBeforeMnMClicked`, need to agree on `AppCompatActivity`. It is worth confirming their signatures. The superclass's `onEvent` methods that these handlers override should carry `@Subscribe` too.

For verification, the module has to compile cleanly against the named library types. Beyond that, a test should pin down behaviour. Back navigation from the toolbar and the near-top check should still pop the back stack. The size guide and zoom dialogs should still show. Adding to cart should still post the item event only when the cart fragment is present. The event handlers should still fire when their events are posted to the default bus.